The shared two-argument content lambda casts its stored values to the wrong types in three branches: the view-tabs screen, the numbers page title and the progress indicator. Those screens now expect a one-argument callback and a different composer type, a page-number request rather than a claim-selection page, and a remembered composable lambda. Until the casts match, the code fails to build or throws on a bad cast when the screens render.

ContentLambda11 switches on a kind and, per case, casts its captured first and second values plus the composer argument before calling a screen function. In case 5 it casts the callback to UnaryFunction and the composer to ComposeContext for InvestigationScreens.showViewTabs. In case 17 it casts first to PageSpec for NumbersContent.showPageTitle. But PageSpec is the claim-selection page on a navigation stack, and the numbers page title works from a page-number request, PageRequest. In case 21 it casts the content to ComposableContent for CommonHelpers.ProgressIndicator, while rememberComposableLambda, and the lambdaOf alias beside it, hand back a Brush. Each cast has to agree with the callee's declared parameter type, or the call will not compile, or the cast fails at run time.

I change only the cast types and leave the kinds, the argument order and the changedBits values as they are: SuspendFunction1 and hr1 in case 5, PageRequest in case 17, Brush in case 21. Callback4 now extends SuspendFunction1, so callbacks built as Callback4 still pass the new cast. What still needs a look is every place that constructs ContentLambda11 with kinds 5, 17 and 21. The objects stored there must really be of these types, or the bad cast only moves to run time. A test should invoke each of these three kinds with the values their real call sites store and check that the screen renders without a ClassCastException.